Several use-case classes import RxJava's Observable, and sometimes Single, under opaque aliases such as p_2 and y_2. Return types like p_2<DomainModelCollection> are hard to read. The aliases should go, so that signatures and calls read as plain Observable and Single with no change in behaviour.

In TrackerSummarySingle, Observable is imported as p_2, and invoke() returns p_2<DomainModelCollection>. The body gets the connected trackers, observes on the computation scheduler, maps with SummaryMapper, converts to an observable and cancels the repository on dispose. The alias adds no meaning, and the name p_2 is unclear. The same pattern runs through the sibling use cases: TrackerCollectionSingle, GetSmokingHabits, SmokingHabitsUpdater, QuestionsProvider, ChallengesUseCase (which also uses y_2 for Single), and the anonymous empty section in SectionProvider.

My fix is to import io.reactivex.Observable under its real name and write the return type as Observable<DomainModelCollection>. I could add a typealias instead, but that would only keep the indirection. This is a rename only, so the stream chain stays as it is. I need to rewrite every remaining p_2 and y_2, including calls like p_2.just and casts, or the build breaks. In each file I should also check that no other type named Observable clashes with the plain import. The existing tests should pass as they are.